The Robolectric journey tests can sign in and see the trip list, but they have no way to reach the other screens through the navigation drawer the way a user does. Upcoming tests for feedback, settings and the drawer itself need to open the drawer from any drawer screen, tap an item by its visible title, and continue on the screen that opens.

The shared test helper already offers signIn, next(), idleFor and the view-text helpers, but nothing that drives the drawer. In the app the back key opens the drawer, so I start the same way, with onBackPressed. Robolectric draws no frames, so DrawerLayout's slide animation never moves on by itself. I step it myself: advance the clock with idleFor(16), call computeScroll on the layout, and stop as soon as isDrawerOpen(GravityCompat.START) is true, giving up after 50 steps so a broken drawer cannot loop forever. I could set the drawer open directly, but that would skip the back-key path the tests are meant to cover.

Then I look up the drawer ListView (R.id.list_drawer) and match items on NavDrawerItem.getTitle(), not on position. Tests read better with the German titles, and a change to the item order won't silently hit the wrong item. performItemClick with a null view should be enough, because the listener probably only needs the position. I then return next() so callers get the started activity. An unknown title throws an AssertionError that names the title. Tests should check that each item, including Fahrtenbuch, opens its screen, that settings can reopen from settings, and that the logbook badge stays correct along the way.